The home-screen widget and its test refer to the "empty" tile icon by a raw numeric resource ID (2131230891) instead of the named drawable. Resource IDs shift when resources change, so the empty tile can show the wrong image and the test breaks for no real reason. Both should use the named empty drawable.

In the widget provider, iconNameList and iconList are parallel arrays. The last name, "empty", maps to the literal 2131230891 where every other entry uses an R.drawable reference. The test asserts the same literal for tile_panel1. That number is a generated ID, and the build can assign different values whenever drawables are added or removed. The provider then points at some other image, or at none, while the test still passes or fails against a number that no longer means anything.

The fix is to use R.drawable.ic_empty in both places. I am not adding a fallback lookup by name, such as getIdentifier, because the other icons already use direct references and the compiler then checks that the resource exists. The test's ic_empty assertion pins down that an icon-less tile draws the empty drawable. The neighbouring assertions on ic_email and theme13 stay as they are. I still need to confirm that ic_empty exists as a drawable and that no other code uses the literal.